On the daily schedule dump screen, clearing the client or project search box reloads the list but drops the remaining filter. The list comes back wrong or empty instead of still being filtered by the other field. Clearing one filter should keep the list filtered by the other.

Right now the client field's clear handler empties `clientsrch` and calls `setlist("", projectsrch.getText().toString())`. The project handler does the same with `setlist(clientsrch.getText().toString(), "")`. Both pass the raw display text of the remaining search box. Judging by the `getprojectid` and `getclientid` lookups on `databaseConnection`, `setlist` probably filters on ids, not names. So the leftover filter compares a name against an id column and matches nothing, or the wrong rows. The fix is to run the remaining field's text through `getprojectid` or `getclientid` before handing it to `setlist`. That keeps the lookup in the database layer instead of changing `setlist`'s contract, which other callers probably share.

Edge case: the other field may be empty or hold text that matches no record. I still need to check what `getprojectid` and `getclientid` return then. Ideally it is `""` so `setlist` treats it as no filter, not a bogus id. The other code that calls `setlist` also needs a look, to confirm it already passes ids. A test should pick a client and a project, clear one, and check that the list still shows rows for the other.